When a DB2 file (SQData change records) is crawled, TIMESTAMP columns lose their time of day. A value like "2020-01-15 10:20:30" lands in Hive at midnight. Timestamps should keep their full time, and a test should cover this.

Today preprocess in SqdataJsonFileRecordReader gives TIMESTAMP columns the same "yyyy-MM-dd" format and Joda parser as DATE columns. The comment even says so. As a result, "2020-01-15 10:20:30" is parsed only up to the date, and the time is dropped. The reader already reads sqdata.output.dateformat and sqdata.output.timestampformat from the configuration, with defaults of "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". Nothing in preprocess uses them.

I want preprocess to use those fields, dateFormat for DATE and timestampFormat for TIMESTAMP. I don't want to hard-code a second pattern, because the configured values should be respected. That means preprocess can no longer be static. It also means the two fields have to be read before the call to preprocess(getDataType(...)) in initialize; today they are read later. If they stay where they are, the fields are still null when the parsers are built.

For the test, I'll write one DB2 change record with an after_image whose ts column is a TIMESTAMP (sqlType 93). I'll crawl it with source_file_type DB2 and check that Hive returns "2020-01-15 10:20:30.0", not midnight.